The boss entity class produces static-analysis warnings that hide real problems. In three attack routines, the code already works with living entities but still runs a redundant instanceof check through an Object cast before applying status effects. The ore-cluster spawning code also reads a block state and throws the result away. I want these cleaned up so the warnings go away, the code reads more plainly, and boss behaviour stays exactly as it is: the same damage, effects and cluster placement.

In the dark pulse, the 25-damage hit and the ignite attack, each loop variable `entity` is already typed as `class_1309` or a subtype. That is probably because the entity query asks for living entities. The code then writes `((Object) entity) instanceof class_1309 living`. The Object cast exists only to get past the compiler's objection to a pattern test that is always true. The branch always runs, so the guard adds nothing. Calling `method_6092` on `entity` directly applies the same `class_1293` effects with the same durations and amplifiers, and the code gets flatter. In the cluster code, `world.method_8320(clusterPos)` is a block-state read whose return value is dropped just before `method_8501` places `SHADOW_ORE_CLUSTER`. `isValidClusterPosition` probably inspects that position already, so the extra read does no useful work.

I'm removing these in place rather than adding a suppression or keeping a defensive check. A check that can never fail only misleads a reader into thinking non-living entities can show up there. If the query type ever becomes wider than living entities, the compiler will flag the `method_6092` calls, which is better than a guard that silently skips them. The same cleanup runs through other files: unused or redundant locals, and a cast replaced with a pattern variable.

Nothing else should need to change. I still need to confirm that each entity query really yields `class_1309`. A test, or at least an in-game check, should show that the pulse, the damage hit and the ignite attack still apply slowness, blindness, wither, instant damage and fire as before, and that shadow ore clusters still appear at valid positions.